The direct debit property selection view model no longer builds. Its constructor runs parameter checks before calling the base class constructor, which Java does not allow. It also still uses the old navigation-argument holder, the old flow-state reader and the old launch helper, and reads a loading field under a name that no longer matches the shared base view model. Other flow view models have already moved to the consolidated helpers. This screen should compile against them and behave exactly as before: read the flow state from saved state, start loading on creation, and let retry repeat the load.

Right now the constructor calls Intrinsics.checkNotNullParameter on customerRepo, directDebitRepo and savedStateHandle, then calls super(savedStateHandle, baseDependencies). javac rejects that ordering. After that it touches NavTypeHolder.INSTANCE only to force class loading, and reads the flow state through DirectDebitFlowStateNavType.fromSavedState. loadData goes through ViewModelActions.launchWithOptions$default and passes getViewModel().loadingAction. The sibling view models I am aligning with read the flow state through DirectDebitFlowStateNavType.Companion.getDirectDebitFlowState and launch through BaseViewModel2.launchWithOptions$default with getViewModel().loading, so this file is the odd one out.

The fix is to make super the first statement and leave the null checks after it. It is a small behaviour shift: if savedStateHandle were null, the base constructor would see it before our check reports it. That path is not expected, so I accept it. I drop the NavTypeHolder import and its getClass call, because the Companion accessor already loads what it needs. The ViewModelActions import gives way to BaseViewModel2, and loadingAction becomes loading.

ConcessionManageViewModel now passes a lambda that calls loadData as its retry. I could do the same here, but ProcessRetryReference already points at loadData with the right descriptor and still fits the launch helper's parameter. Keeping it makes this purely an API migration. The other arguments stay as they are: the leading true, the nulls, false, LoadDataSuspendLambda and the default mask 18. That way the launch semantics do not change. The constructor still builds DirectDebitPropertySelectionArgs straight from the returned flow state without a null check. Whether it should guard a missing argument the way the concession screen does still needs a look, but I won't change that here.

A test should build the view model with a SavedStateHandle that holds a DirectDebitFlowState. It should then confirm three things: selectionState carries that state, screenTag is "direct_debit_select_property", and loading starts from the constructor using the loading indicator. It should also trigger the retry path and confirm it calls loadData again.